The single-function dispatcher class that picks its behaviour by kind does not fit the rest of the project. It declares an interface, collection and map bases, effect-scope and dispose-result types, edit-command and semantics types, lock and logger holders and helper calls that other code does not use or that have a different shape. Runtime component validation also goes through an old name-based path instead of resolving by component id. I want every kind to work against the types and calls the surrounding code really uses, keeping each kind's current behaviour, so that the module builds and the dispatcher can be passed wherever a one-argument function is expected.

Right now the class implements UnaryFunction and routes each call through a switch on kind. The captured value is cast to a type chosen per case. Many of those casts and calls name types that do not line up with the rest of the code. The collection and map cases cast to BaseCollection and BaseMap. The effect cases cast their argument to Marker and return Completed or WrappedValue. Case 3 and case 18 use SemanticsBuilder, and case 3 also calls getByteCount(). The window cases call FileChecks.setDecorFits. The edit-command case reads text.value from CommitTextCommand and SetComposingTextCommand. The drag cases call Logger.report and a no-argument job.cancel(). The default case casts to Registration, Registry and RegistryImpl. None of this matches the callers, so the class cannot be used as a plain Kotlin one-argument function.

The fix is mostly a consistent rename to what the project really has. The class implements Function1. The containment check casts to kotlin's AbstractCollection, and the map case casts to kotlin's AbstractMap. The effect cases take a DisposableEffectScope and return DisposeResult, both in the single-int form that replaces Completed and in the two-argument form that replaces WrappedValue. Semantics cases use SemanticsReceiver and byteCount(). The window helper becomes setDecorFitsSystemWindows. The edit-command formatter reads text.text.length(), and the constructor takes a TextEditCommand. Job cancellation passes null explicitly, and the report goes through Logger2. The default branch registers PlayerCallbacks on a PlayerHolder. The name-normalising case calls Normalizer.normalize and builds its name list from EmptySet.INSTANCE. Neither of these changes what the case does.

The component-validation case needs more than a rename. Today it calls InfoBase.validate with a path resolved from component.name. I would rather resolve by id against the manifest. A new ComponentResolver.resolve takes the manifest and a set of ids, orders each component after what it requires, and returns either OrderedComponents or UnresolvedComponents. I call it with Set.of(component.componentId). When the ordering succeeds, the case keeps its current check, which is that DependencyUtils.missing on the ordered components must be empty. UnresolvedComponents replaces ValidationFailure as the invalid result. Any other result still goes to ReportUnexpected. Keying on the id fits the download screen, which now matches on component.componentId too.

The session-controller case changes in substance. It used to call host.attach(inputConfig). Now the controller holds a Token, and attaching means setting token.active to true. The process-wide claim moves from SharedState to GuardLock.lock and GuardLock.token, and the rules stay the same. A different active token throws IllegalStateException("A gameplay input host is already active"). Re-claiming with the same token is allowed. On failure the claim is released only if this token still holds it, active goes back to false, and the error is rethrown. With a field assignment the catch path probably never runs, but I keep it because it costs nothing.

Edge cases I want to keep. A self-containing collection still prints "(this Collection)". The map case still throws on a null entry through getClass(). A null window or activity still skips the window or orientation work but still returns the dispose result. Resolving an unknown id or a requirement cycle yields UnresolvedComponents, so the component counts as invalid.

Tests should cover component validation in three situations: a component with all requirements present and nothing missing is valid, and one whose id is missing from the manifest or sits in a cycle is invalid. They should also check that the edit-command line prints " > " only for the captured command and prints only text lengths. For the input claim, a second distinct token must throw, while a repeat call on an attached controller returns the dispose result without claiming again.